Several classes, including the process finder, the process details value class and the coroutine context classes, call helpers through short names whose meaning is unclear: fb.Intrinsics with methods a and e, ta.l_2 with w, f and m, eb.p_2 and fb.k_2.f. Readers cannot tell what these calls do, and the code probably does not build cleanly against the Kotlin standard library the project uses. These classes should call the standard Kotlin library's public classes and methods under their real names, and behave exactly as they do today.

In this file, the process lookup reads getRunningAppProcesses from the ActivityManager. It uses an empty list when the result is null, drops null entries and keeps only processes whose uid equals applicationId. It then maps each one into a ProcessDetails in a presized ArrayList, marking a process as the default when its processName equals defaultProcessName. On SDK 33 and above, currentProcessName takes Process.myProcessName and checks it for null before returning it. The call sites show what each unclear helper does. ta.l_2.f supplies the empty list, w filters out nulls and m gives a size hint for the ArrayList with a fallback of 10. Intrinsics.a is a null-tolerant equality check and Intrinsics.e is the not-null check on an expression value. I map these to CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault, and to Intrinsics.areEqual and checkNotNullExpressionValue.

I could rewrite this in plain Java with Objects.equals and a hand-written null filter. I keep the Kotlin runtime calls instead, so behaviour stays the same, including the null-safe comparison when processName is null and the exception raised when a value is unexpectedly null. This is a renaming, not a redesign.

The same renaming has to happen elsewhere. ProcessDetails.equals uses the same equality helper. ContextElement and EmptyContext check parameters with fb.k_2.f, which becomes checkNotNullParameter, and their fold takes eb.p_2, which must become Function2 so the signature still overrides CoroutineContext's fold. Other files with the same imports still need a look. Tests should pin down the following: ProcessDetails equality when processName is null, the uid filtering, an empty result when the process list is null, EmptyContext.plus returning the same instance it was given, fold returning the initial value, and a null key being rejected.